Task constructors and callers name the fetch-source enum through several different, inconsistent types and packages. GetProductShortsKrakenTask still takes one from a stray package. All tasks and callers should share the single network-type enum that DataTask expects, so that the code compiles and behaves consistently.

GetProductShortsKrakenTask imports NetworkType from the task package. Its two constructors accept that type and pass it on to the DataTask super constructor. One of the three-argument overloads takes a defaults int: when bit 2 of defaults is set, it substitutes ANY for the given source, and it never sets an observer. DataTask's constructor is being moved onto NetworkType2, which sits in app.task3 beside TaskStatus and TaskObserver. The old type no longer matches what the superclass expects, so this class has to switch too. Keeping an adapter or a mapping from the old enum would only keep the split alive. A straight swap of the import and the parameter types is the cleaner fix.

The bit-2 override keeps its meaning and simply uses NetworkType2.ANY. The callers need the same swap. ProductSearchPresenter passes WEB, LOCAL and ANY, and GetPerformerKrakenTask and the other tasks also need to move over. A test should pin down that the state DataTask starts in still follows the source it is given. It should also check that with the defaults bit set, the task starts as ANY whatever the source passed in.